When the case file upload page (文件上传) opens from the dossier menu, its non-cancelable loading dialog stays up instead of closing promptly, because the view model never learns which upload form the file tab belongs to. The page should load its form design, close the loading right away, and keep showing the files page.

Today the activity builds DossierFileUploadViewModel with an empty form-id list. In the launchWhenStarted block it calls showLoading(cancelable = false) and then loadFileUploadFormData, but it never loads the form design. With no form id, the loading probably never finishes cleanly, and the user is left with a dialog they cannot dismiss. My fix has two parts. First, the factory gets the form id of the first FormDesignData, parsed from the EXTRA_FILE_TAB JSON. Second, mViewModel.loadFormsDesign() runs before the upload data is fetched. The parse assumes the extra is present and non-empty and that formId is non-null. I think that holds for the menu path, but the other callers still need a look.

The existing test only waits for DossierFileUploadFragment to have a view, so it misses a dialog that never closes. I am changing the wait to also require that no shown dialog contains R.id.tv_content. I also assert that this happens in under 5000 ms, and that the fragment is still there afterwards, since the load refreshes the pager and could replace the page.